The homework list adapter styles its action button ("成绩报告", "开始答题", "继续答题") by calling one-letter methods on the button's delegate. Nobody reading the adapter can tell which call sets the fill and which sets the border, so changing or checking a button's colours means looking somewhere else first. The question card adapter and other screens have the same problem. The adapter should use clearly named delegate calls for the background and border colours, so the styling reads on its own. Every status must keep exactly the colours it shows today.

Right now, for each homework state, the adapter sets the status text and its colour, makes `actionButton` visible, sets its label, and then calls `getDelegate().a(color)` followed by `getDelegate().e(color)`. Both calls always get the same colour in this file. For the report button that is `app_main_color`, and for "开始答题" it is `btn_yellow_color_bg`. In the two "继续答题" branches it is `app_main_color`, even though the status text there is yellow. The meaning of `a` and `e` is unclear from the call sites. From how they are used here and in the question card adapter, `a` is the background fill and `e` is the stroke. In the question card adapter they get distinct `..._background_color` and `..._line_color` resources, which makes the pairing plain.

The fix is not a behaviour change. It is that the delegate's setters carry unreadable names. I want every call site to say `setBackgroundColor` and `setStrokeColor` instead. The same mapping applies in all six branches of this adapter: `a` becomes `setBackgroundColor` and `e` becomes `setStrokeColor`, with the argument passed through untouched. I am not restructuring the branches or pulling the repeated pair into a helper here. A helper would shrink the duplication, but it would mix a readability rename with a refactor and make it harder to confirm that each colour stayed put. The straight rename keeps each line checkable against its old form.

I could also wrap the delegate in a small local utility with descriptive names and leave the one-letter methods alone. That would only hide the problem in this adapter, while the question card adapter and other users would still call `a` and `e`. The delegate should probably expose the named methods itself, and every caller should move to them together. That is broader work outside this file.

The thing to get right is the order and pairing. Swapping fill and stroke would be easy to miss in review, because in this file both calls always receive the same colour. The screen would look identical even if I mixed them up. The question card adapter is where a swap would show, since its background and line colours differ. So I have to confirm there that the background resource goes to `setBackgroundColor` and the line resource to `setStrokeColor`. The branch that sets the button `INVISIBLE` makes no delegate calls, and I leave it alone. I also keep the "继续答题" colours exactly as they are, because this work is only a rename.

Beyond this adapter, every other caller of the delegate needs the same update. The question card adapter is one of them. Related screens also appear to be moving off one-letter calls elsewhere, for example a refresh layout's `g()` being replaced by `finishRefreshing()`. The delegate class itself, or whatever it comes from, has to offer the descriptive setters before any of this compiles. I still need to check where that class lives and whether anything else calls `a` or `e` on it.

A test should pin down the rendered button per state. For a finished homework the button shows "成绩报告" with `app_main_color` as both fill and stroke. For not started it shows "开始答题" with `btn_yellow_color_bg` as both. For in progress, in both the score and correct-rate variants, it shows "继续答题" with `app_main_color` as both. For the question card, a test should check that a correct, wrong, or unanswered indicator gets its own background and line colours in the right slots, since that case would catch a swap.